The static lookup helpers on the attendance-file scheme enum, and on the related file-relation enum, all start by copying `values()` into a local array that is used only once. One method also pulls `isTimeHis()` into a boolean that is read only once. This adds noise to many small methods and makes them harder to scan. Please tidy these helpers so each reads as directly as possible. Every helper must keep its current behaviour: the same matching rules, the same order of checks, and the same fallback values (empty string, null or false).

Each static helper in AttFileScheduleEnum follows the same pattern. It assigns `AttFileScheduleEnum.values()` to a local `values` array and then streams or loops over it. This applies to getAllPageId, getInnerFlexKeyByPageId, getIsTimeHisByPageId, getAttFileScheduleEnumByKey, getScheduleKeyByPageId, getScheduleNameByPageId, getDateStrByPageId, and the method that returns the matching enum after its `pageId.isEmpty()` guard. The array is never reused or changed. It is only a name for something the call already says. getDateStrByPageId also stores `value.isTimeHis()` in `timeHis` just to test it once.

I plan to inline these. The stream and for-each loops will iterate `AttFileScheduleEnum.values()` directly, and the condition will test `value.isTimeHis()` directly. One alternative the code suggests is a private static final cached copy of `values()`, which would avoid the array clone on each call. I'm not doing that. It adds a field and goes beyond tidying. These enums are tiny, and the methods aren't on a path where the clone probably matters. Each call still makes exactly one `values()` call, as before, so the allocation behaviour doesn't change. Pulling the repeated "pageId contains value.getPageId()" loop into a shared helper is also tempting, but it would change how the methods are structured. I'll leave that for a separate change.

Semantics must not move, so I'm keeping every condition exactly as it is. The `StringUtils.isNotBlank(pageId)` check inside the loops stays where it is, even though it is evaluated on every iteration. In getDateStrByPageId, the `isBlank` check inside the loop still returns "" on the first pass. With a null pageId, that order means a null never reaches `contains`. getAttFileScheduleEnumByKey still calls `value.getKey().equalsIgnoreCase(key)`, so a null key still falls through to null. The method with the `pageId.isEmpty()` guard keeps that guard ahead of the loop. getIsTimeHisByPageId still returns false when nothing matches. Its comment already warns that false alone doesn't mean the page is a schedule page, and that remains accurate.

AttFileRelateEnum gets the same treatment in getAllShellPageIdList and getTargetPageIdBy. The first still collects into a Set and the second still returns "" on no match. Other enums in the project probably use the same local-array pattern. Those still need a look so the style stays consistent, but none of them need functional changes.

Enum declaration order matters here. Several helpers return the first constant whose page id is contained in the given pageId, so a page id that contains more than one constant's id resolves by ordinal. `values()` returns constants in declaration order whether or not it is stored in a local first, so first-match resolution is unchanged. getAllPageId still returns a List in that same order.

Tests should pin down the behaviour that could regress. getAllPageId should return every page id in declaration order. Each pageId lookup should return the expected key, name, inner flex key and time-history flag for a known page. Blank or null pageId should produce "" or false, and the enum lookup should return null for an empty pageId. getAttFileScheduleEnumByKey should match keys case-insensitively and return null for an unknown or null key. getDateStrByPageId should return "bsed" for a time-history scheme when isStartDate is true. For AttFileRelateEnum, tests should check the shell page id set and the "" fallback of getTargetPageIdBy.